When looking up the index of a step in an XSD path, the lookup matches any step whose text merely contains the wanted name. Asking for "b" can pick up the index of a step like "ab[2]" or "bc". Only a step whose name is exactly the wanted name should count.

Right now getIndexForObjID loops over the path segments and tests each one with segment.contains(XPathIndexString). That is a substring test, so "b" matches "ab" or "bc[3]". Once a matching segment has a bracket, the method returns that index right away, so the wrong step can win just because it comes first. A match without a bracket sets the index to 1 and the scan goes on. No match at all gives 0. I want to keep that flow and change only the condition.

The name part of a step is whatever comes before the first "[". Taking segment.split("\\[")[0] and comparing it with equals handles steps with and without a bracket in the same way. A segment with no bracket returns itself whole. This is easier than matching on the "name[" prefix. Tests should check that "b" no longer matches "ab[2]" or "bc". They should also check that "b[3]" still gives its index, that "a/b/c" with "b" still gives 1, and that a name with no match gives 0. Other callers still need a look in case they depended on partial matches.